The order-new-card screen test picks New York from the state drop-down by reflecting into Android's window list to find the menu's popup window. The same code is also pasted into the wallet tests. It should live in one shared test helper so every test that taps an item in a popup menu reads the same way and doesn't drift.

In OrderNewCardScreensTest, after opening the state select, the test reaches into android.view.WindowManagerGlobal by reflection and reads mViews to list every window's root view. It waits on the main looper until one of them shows the New York label, then taps it in the last such window, which is the menu's own popup. WalletJobsTest carries the same logic as a private tapInMenu. It also inlines a semantics walk that finds and clicks a node with Role.DropdownList, used when the field shows no text yet. I'm moving the window search into the commons test helpers as a top-level tapInPopup, next to tapCompose and composeLabels, and adding tapComposeRole for the role lookup.

A plain function suits this better than an extension on a View, because the popup is not under the activity's decor view. Picking the last matching window keeps the newest popup, not an earlier window that happens to show the same label. The helper now uses awaitOnMainLooper itself. Behaviour stays the same, so the existing assertions on the summary destination and the handed-on address still cover it.